When one task progress bar is set to zero, its fill disappears, but so does the fill on every other bar built from the same skin style, even bars with progress. Each bar should hide or show only its own fill, so bars stay independent.

Right now fswProgressBar takes its style straight from the skin and keeps a reference to knobBefore. When setValue gets a value at or below 0, it sets getStyle().knobBefore to null. Because that style object is the one held by the skin, every bar using the same style name loses its fill. The existing comment even says so. clear() calls resetKnob to restore the knob before clearing for the same reason: to keep the shared style from being left without a fill.

I'll have each constructor replace its style with a fresh ProgressBarStyle built from the skin's style, before _knobBefore is captured. The null-out then stays local to that bar. I could instead avoid nulling the style and handle drawing some other way, but copying is the smallest change and leaves setValue's logic alone. The check still compares against 0 and not the bar's minimum. I'm not changing that here. I'll update both comments to match. A test should build three bars from one skin style, set them to 50, 0 and 25, and assert that only the zero bar's knobBefore is null while the others still hold the original drawable.